In the side video list, a LiveStatus card that has neither show_member nor member is left unbound. A recycled row can then show the previous card's avatar, name, tags and click action. The exposure reporting pass also stops at the first memberless card, so visible cards after it go unreported. Empty cards should show blank and do nothing when tapped, and the remaining visible cards should still be reported.

When setVideoListItem binds a card, it fills the holder from show_member if present, otherwise from member. When neither exists it does nothing at all. With RecyclerView-style reuse, whatever the holder last displayed stays visible, including the click listener that opens someone else's room. The fix is to clear that state: a null avatar drawable, empty nickname and info text, scene tag, wait-mic icon and friend tag set to GONE, and no click listener on the item layout. I could hide the whole item instead, but hiding a single child inside an adapter tends to leave gaps or cause layout oddities. Blanking the views keeps the row's size stable.

In the reporting loop, the else branch returns, which ends the whole pass. It should skip only that index. Because the loop steps with i++ at the bottom, the skip path has to increment i before continue, or it will spin forever. A test should check that a memberless card in the middle still lets later cards reach sensorsEventReport and mTempNoRepetitionList, and that a recycled holder bound to an empty card has no stale text or click listener.